Several views still explicitly cast the results of `findViewById`, and one fragment factory casts the result of `BaseWebViewFragment.getInstance`. The casts are probably redundant now and may trigger lint warnings. They should go, with no change in behaviour, so the code reads more cleanly.

In `PhotoPickDialog.initView`, the three `TextView` fields `tvTake`, `tvChoose` and `tvCancel` are each assigned from `rootView.findViewById(...)` with an explicit `(TextView)` cast. The compile SDK is probably recent enough that `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in `BaseWebViewFragment` (`MarsView`) and `YPKeyboardView` (`TextView`). `MarsFragment.getInstance` also casts the result of `BaseWebViewFragment.getInstance`, which is presumably generic over the fragment type passed in. That still needs a look before I drop the cast there.

I remove only the casts and leave the surrounding code alone. I am not switching to view binding, because that would be a much larger change than this cleanup. The runtime behaviour is the same: a mismatched view type still fails with a `ClassCastException` at the assignment. Nothing functional needs testing. A successful compile, and the dialog and fragments still opening normally, are enough to confirm the change.